Calling DeviceInfoHelper.requestUpdate with 0 or a negative value makes the device re-enroll, or re-enroll and then run the post-removal steps. Callers only want the server told about the device's current state. Every call should post an UpdateDevice for the stored network id, whatever value is passed.

Right now requestUpdate reads the network id from SettingsStore and returns early if it is empty. Otherwise it branches on `update`: above 0 it calls enqueueDeviceUpdate, exactly 0 it calls enqueueDeviceEnroll, and anything negative it calls enqueueDeviceRemoval. That is the cause. A routine "refresh" whose argument happens to be 0 or -1 silently turns into an enrollment or a removal flow. I am reducing the method to a single enqueueDeviceUpdate call with the stored network id and an empty task id, and updating the Javadoc to match. I keep the `int update` parameter so the callers do not have to change. It is now unused, and the callers can probably be cleaned up later.

Dropping the empty-id guard means the stored string goes straight to UpdateOrEnrollService. I still need to check how that service behaves before any network id has been saved. A test should call requestUpdate with 1, 0 and -1 and assert each time that a device update is enqueued with the stored id and an empty task id, and that no enroll or removal work is queued.